The tree-view code in the Android player UI is hard to read. It spells out fully qualified type names inline, such as the CompositeDisposable field and the Function0 parameter of onLongClick. It casts the results of findViewById and resolve() where the types already match. Some names are meaningless, such as list, list1, o and consumer, and some locals are dead, such as a null "parent". This clutter hides the real logic and makes review and later changes harder. I want a cleanup pass so the code states its intent plainly, with no change in runtime behaviour.

In AndroidTreeNodeView the disposables field and its initializer both use the fully qualified io.reactivex.disposables.CompositeDisposable. onLongClick takes a kotlin.jvm.functions.Function0<kotlin.Unit>. The two places that add a child's nodeView to the parent's R.id.children layout cast findViewById to LinearLayout. On Android's generic findViewById the target type is inferred, so that cast is redundant. I'll import CompositeDisposable, Function0 and Unit, use the short names, and drop the two casts. The method and field types stay as they are. The uninitialized-nodeView checks and Intrinsics calls are untouched, so behaviour is identical.

The same noise appears in the neighbouring files, so I'll fix them together. TreeViewAdapter casts treeView.resolve() to AndroidTreeNodeView. In getView it holds the assembler's rootView as a TreeNodeView and casts again to call find. The assembler is already typed with AndroidTreeNodeView as TNV, so the typed local needs no cast and the call keeps only the Function1 cast, and the TreeNodeView import becomes unused. In TreeNodeManager.find I'll rename the locals to children, childViews, childView and matches, and drop the double cast on iterator.next(). In ParentLookup I'll remove the always-null parent local and return null directly. Smaller items are the redundant (long) in getItemId, the (Unit) cast in ToggleClickAction, the BaseAdapter cast in TreeViewRefresher, and renaming consumer to adapter in TreeAdapterMapper.

The risk is that removing a cast changes overload resolution or generic inference and the code stops compiling. It could also change which method gets called. The findViewById and resolve() sites depend on their declared return types. I probably need to confirm resolve() is typed to the view class before dropping those casts. The compiler should catch any mismatch. Behaviourally, existing tests covering adapter counts, item lookup and tree expansion should pass unchanged. Nothing new needs pinning down beyond that parity.